The stock classes in rfid.stock, such as SyneTorItem and EpcState, refer to the disposition type as `EPCIS$Disposition`. They import it and declare fields, constructor parameters, getters and locals under that name. That is not how Java source names a nested type, so these files do not compile against the domain model's `EPCIS` class. The wanted outcome is that every reference in these classes names the disposition type the way Java source must. The classes should then compile, and equality, hashing and string output should behave as before.

SyneTorItem holds a location id, a time, a quantity, a list of EPC URIs and a disposition. Its constructor checks that the first three object parameters are not null. The disposition goes unchecked there, and hashCode treats it as possibly null. Everywhere the type appears (the import, the field, the constructor parameter, getDisposition, and the locals in hashCode and toString), it is written `EPCIS$Disposition`. The dollar form is how the compiled class is named, not how source code names a nested type. So javac either cannot resolve the import or sees it as a different, top-level type that does not exist.

The fix I want is to import the outer `EPCIS` class and write `EPCIS.Disposition` at each use. I could instead import `EPCIS.Disposition` directly and use the bare name `Disposition`. Qualifying it through `EPCIS` keeps the origin clear, though, and it matches what I am doing in EpcState, which has the same problem in its import, field, constructor, getter and toString. Other files in the package probably use the dollar form too, and I still need to look at them and give them the same treatment. Nothing about behaviour changes. The null handling in hashCode stays, and the toString format stays exactly as it is.

The first test is simply that the package compiles. Beyond that, I want a test to pin down that two SyneTorItem instances with equal fields and a null disposition hash equally. I also want it to confirm that toString still renders `disposition=null` in that case and the enum's name otherwise.